The notice list loader no longer matches the screen and list component it drives. The activity's loading-indicator methods and the list view's "everything loaded" call now go by different names, and the notice item layout has new view ids for its title, content and time. The loader has to call the current names and bind to the current ids. Otherwise the notices screen does not build, and notice text and timestamps do not reach the right views.

Today NoticeLoader calls activity.showLoading() before the request and activity.hideLoading() in the finally block. It calls noticeList.onAllLoaded() once headerCount equals unreadNotices.size(), which happens in two places: after appending a range and after resetting the list. When it resets, it builds the adapter with the columns "", "Content" and "CreateTime", paired by index with tv_from_name, textView2 and textView3. Those names now belong to an older version of the activity, the list view and the notice item layout. The same renames reach the follow, fans and collect loaders, so this is one sweep across all of them. In the finally block I call showProgressView, the name those loaders use at the same point. The comment there says the indicator must never stay up after success or failure, and I still need to check that showProgressView really clears it. I keep the column order and swap in the new ids at the same positions: hni_tv_title gets the empty key, hni_tv_content gets Content, and hni_tv_time gets CreateTime.

The rest stays as it is. getNotices keeps taking endId before startId. On an ApiException or IOException the loader still returns the previous notices. The fully-loaded check is still exact equality, not the <= used in the follow and fans loaders. A test should check three things: after a reset, each notice's content and time appear in the right views; load-more turns off only when the loaded count matches the total; and a failed request still leaves the loading indicator cleared.